The self-learning IR screen for air conditioners has several faults. If the user presses the next-step button and lands on the step 2 spinner, a code that arrives afterwards is ignored and the 29-second timeout never fires, so the spinner hangs. The power-on order that gets saved often differs from the code that was chosen. The device list sometimes fails to show, and retrying after the failure dialog does not return to step 1. Closing the screen leaves it listening for learned codes. The flow should finish or fail cleanly, and what is saved should match what is sent.

Right now the learned-code handler removes mAutoExitStudyMode, calls stopStudy(), and moves on only when mStep == 1. mAutoExitStudyMode itself only acts when mStep == 1 and mContentViewId is R.layout.ir_study_self1. The next-step button can put the user on step 2 with a spinner before any code has come in. From there a received code does nothing, and the timeout does nothing either, so the spinner never clears. I'll let both paths accept mStep == 2: the handler calls safeSetStep(2) and runs its action, and the timeout calls startStudyModeFail with R.string.start_learn_fail_received_null. I also need to fix the Javadoc on mAutoExitStudyMode so it describes the step 2 case. Any screen other than step 1 with the study layout, or step 2, still gets no action, which is what that comment promises.

The power-on selection has its own problem. getPowerONCodeByACMode returns the code of the first order whose power is "20e00E" and mode is "30e0M0", but it never sets mPowerOnOrder. In getPowerONCode, mPowerOnOrder is overwritten for every power-on order that reaches the level-3 branch, so it ends up as the last such order scanned. The Javadoc even admits this: with [other A, 25-degree B, other C] the code is B's but mPowerOnOrder is C. The order stored and the code sent can refer to different entries. I want mPowerOnOrder always to be the order whose code is returned. The AC-mode path will set it where it breaks. In the level-3 branch it will be set only when code3 is first taken and code2 is still null.

That level-3 rule needs care. If a 25-degree order appears before the first level-3 candidate, the 25-degree path should already own mPowerOnOrder, and the level-3 order must not replace it. If the level-3 order comes first and a 25-degree one comes later, the 25-degree branch has to overwrite it. I still need to confirm that the 24- and 25-degree branches assign mPowerOnOrder. I'll also set mPowerOnOrder to null before the two lookups, so a value from an earlier attempt can't survive when neither lookup finds anything.

When the failure dialog is dismissed, it calls safeSetStep(1). That probably does nothing when mStep is already 1, so the screen doesn't rebuild. Setting mStep to 0 first forces the step 1 screen to be set up again. I'll check safeSetStep to make sure that going from 0 to 1 has no unwanted side effects.

The device-model list callback calls initDeviceMap directly. That callback probably runs off the main thread, and initDeviceMap likely touches views, so I'll post it with runOnUiThread. The failure branch calls showGetIRDevFail on the same thread, and that also needs a look. In onDestroy, isDestroy is set and stopStudy() is called, but the IR-study listener registered on USDKHandler is never removed. I'll unregister it before stopStudy() so a late code can't reach a dead activity.

Tests should pin down a few things. A code arriving at step 2 must advance the flow. The timeout must fire at step 2 and stay silent on any other screen. For [other A, 25-degree B, other C], mPowerOnOrder must be B. When only the AC-mode match exists, mPowerOnOrder must be that order. A list with no power-on orders must leave mPowerOnOrder null. Dismissing the failure dialog must reshow step 1. After destroy, no study callback should be delivered.